In the preferences dialog, typing text that is not a number into the zoom/scale field next to the slider and pressing Enter or leaving the field throws instead of recovering. The field should go back to showing the slider's current value, and the stored value should stay unchanged.

The text field in ScaledFloatProperty's editor has an action listener and a focus listener. Both call Float.parseFloat on the typed text and set the slider to that value times 100. Input like "abc" makes parseFloat throw NumberFormatException inside the event handler. The slider keeps its old position, but the field keeps the bad text. I plan to catch NumberFormatException in both listeners and call scaleSliderStateChanged(null). That writes the slider's current value back into the field. I reuse it so the field's formatting matches what the slider already produces, rather than formatting the number a second way. Out-of-range numbers still reach JSlider, which clamps them.

In PreferencesTest, after the slider is set to 350, I reopen the editor for row 8. I type "abc" and post an action event, then assert that the field reads "3.5". After OK, the stored value should still be 3.5f. The focus-lost path is probably worth a similar check.